The lucky-wheel spin screen sometimes awards a prize that should have no chance at all. When the prize shares add up to slightly less than 100, for example three prizes at 33.33, a low draw can land on a 0% entry such as a prize already won. The screen also never closes its database when it goes away, and it never frees the spin sound player after each spin, so resources pile up. A 0% prize must never be drawn, and the screen should free what it holds without breaking a spin that is still finishing.

Today the draw sorts the ten shares in descending order and builds thresholds by subtracting each share from 100. The first threshold the draw reaches wins, and a draw below the ninth threshold falls to the tenth entry. A 0% entry gets the same threshold as the entry before it. If the shares add to exactly 100, the last entry with a share ends at 0 and catches everything. But trimmed shares like 33.33 three times end at 0.01, so a draw below that passes every threshold up to the ninth and lands on the tenth entry. That entry can be a 0% one, such as a prize already won. Subtracting doubles may also leave a tiny non-zero remainder even when the inputs look like 100.

I want the last entry that has a share to absorb the leftover. While building the thresholds, when the next entry has a 0% share and the current index is below 9, I set the current threshold to 0. Entries after that one can then never be reached. With ten non-zero shares nothing changes, because the tenth entry already takes the remainder. I'd rather do this than rescale the shares, which would shift every prize's odds. The sibling wheel screen needs the same rule, and I'll rewrite the comment on the draw so it describes the new behaviour.

For resources, the timer that ends a spin calls mp.stop() but never releases the player. I'll release it right after the stop. The database is never closed. Closing it in onDestroy is not enough, because a spin still running stores its prize after the screen may already be gone. So onDestroy closes it only when girandoRuleta is false. When the spin ends, parpadeoElegido clears girandoRuleta and then closes the database if isDestroyed() is true. The other activities that hold appDataBase should probably close it in onDestroy too. The 100% sum checks elsewhere need rounding so inputs like 33.3 still count as valid.

Tests should cover three shares of 33.33 with seven 0% entries and a draw of 0.00, which should pick the third prize. They should check that ten non-zero shares still give the tenth entry the lowest draws. They should check that destroying the screen mid-spin still stores the prize and only then closes the database.